The hotel map's result cards and the saved items drawer each build the rows for a stay their own way. As a result, the same stay can look different depending on where it appears, and any fix to how a stay is presented has to be made twice. Both screens should build a stay's rows the same way from one shared source, so that they stay consistent.

In the Koin HotelStaysModule, the stays feature already provides CyviTixResultsViewModel, a factory for HotelStaysItemFactory and the photo grid view model. Nothing here turns a stay result into its display rows for both the map and the saved items drawer. Each consumer probably does that mapping itself, which is why the two drift apart. I want one mapper behind an interface, HotelResultMapper, with StaysResultMapperImpl as the implementation. Both screens then inject the interface rather than building rows inline, and a fake can replace it in tests. I bind it with singleOf rather than factoryOf, like HotelStaysItemFactory, because the mapper should hold no per-screen state. Sharing one instance costs nothing and shows that it is a pure transformation. If the implementation turns out to keep anything mutable, I need to revisit this.

The imports, the comment and the binding are the only changes in this module. The map card code and the drawer code have to move over to the injected HotelResultMapper, and I still need to check those call sites. StaysResultMapperImpl's constructor dependencies must all be resolvable in this graph, or singleOf fails at runtime. A Koin checkModules test should cover that. A unit test should pin down that the same stay produces the same rows whether a map card or a drawer row asks for them.